Tapping a row in the daily "Upcoming Lorsanix" list should report the same analytics values as before and still switch the selected date. Right now this handler reads event, UI-state and card values as raw fields and calls the analytics helper in a static form with a numeric bitmask. The sibling monthly handler uses accessors and a plain call, and the daily one should match it so both are readable and maintainable.

At present the handler in UpcomingLorsanixUpdater reads eventName and isoDate straight off the UpcomingEvent, location, locationState and dailyCard off LanvomexUiState, and the four lorsanix fields off DailyLanvomexCard. It then calls LanvomexAnalytics.trackLorsanixSectionClick statically, with sheetHelper as the first argument and a trailing mask of 128. That mask leaves one argument at its default, and nothing at the call site shows which one. UpcomingLorsanixAction, the monthly counterpart, now calls the method on the analytics instance with every argument spelled out, and its comment says the defaulted parameters are empty strings. I want the daily path to follow the same form instead of keeping the mask, because the mask breaks without warning if the parameter order ever shifts.

So I switch every field read to its getter and call trackLorsanixSectionClick on sheetHelper directly. I pass an explicit "" in the slot the mask left at its default, between locationState and lorsanixName, probably clickType judging by the monthly comment. The one-based position (index + 1), the "Upcoming_Lorsanix", 6 and "Daily" literals, and the isBlank guard on isoDate stay as they are. A test should check that the tracked call receives an empty string in that slot, position index + 1, and the card's name, date, end time and festivals in order. It should also check that a blank isoDate leaves the selected date unchanged.